On the Play Store trial-end screen, a user cannot turn their trial into the paid membership. The screens in the trial-end flow share state, but none of them can ask for the trial purchase to be upgraded to a chosen product. That request has to reach whoever runs the store's purchase flow, and it must run exactly once.

MembershipTrialEndViewModel is activity-scoped, and the new Play Store fragment gets it through activityViewModels. Today it holds currentProductId, purchasesByProductId, productDetails and validateUpgrade, but nothing that carries a request to upgrade. The fragment owns the PurchaseHelper, which now has purchaseItem, and releases it in onDestroyView. So the request should be posted to the shared view model, and whoever holds a live helper observes it. I could call the helper straight from wherever the user confirms. But that ties the confirming UI to the fragment's view lifecycle, and the request probably comes from more than one place in the flow.

I'll wrap the payload in Event so it is consumed once. A plain LiveData value would replay on re-observation after rotation or a back-stack return and relaunch the store flow. The payload is a Pair of the target product id and the trial Purchase it replaces, because the upgrade needs both. Nothing should be posted when purchasesByProductId has no purchase for currentProductId. A test should pin down that one post delivers its content to EventObserver once, and that a re-subscribed observer gets nothing.